When building the F7 search configuration fails, the error is silently swallowed. The page just gets an empty or partial config and there is no trace of why. Failures should be logged with the uipk involved and the underlying exception, so problems can be diagnosed.

In getF7SearchConfigFunction, the body that reads the uipk's UI document and fills the map sits inside a try block. Its catch(Exception e) block is empty. Any failure, whether parsing, an XPath evaluation or a null somewhere, is discarded. The method then falls through and returns JSONUtils.convertObjectToJson(ctx, map) with whatever was collected before the exception. That behaviour of returning a possibly incomplete map should stay, because the template depends on getting JSON back.

So I'll keep the catch and only add logging. That means a log4j Logger as a static field on the class, and an error call that passes both a message naming the uipk and the exception itself, so the stack trace is kept. I'm assuming uipk is still in scope at the catch, which needs a check against where it is declared. I'm not rethrowing, since that would change the contract for callers. A test should force an exception for some uipk and check two things: an error is logged mentioning that uipk, and JSON is still returned.